Several fields and event names in the game's main activity are misspelled. The caterpillar type has `framEnd`. The settings type has `freznyTick` and `frenzyTimaLast`. The game-over panel is registered under "pnlGameOVer" and the settings panel under "ln Settings". These names leak into comments and into the game tests, which makes the code harder to read and search. The settings panel's event name also doesn't follow the "pnl…" pattern the other panels use. Please correct the spellings everywhere they appear, without changing any game behaviour or timing.

Right now `_cattype` declares `framEnd` beside correctly spelled siblings `frameStart`, `frameTick` and `frameTimeLast`. `_activatecaterpillar` writes to it and `_animatecaterpillar` compares `frame` against `framEnd + 1` to detect the end of a loop. The doc comment on `_animatecaterpillar` repeats the typo. In `_settingstype` the fields are `freznyTick` and `frenzyTimaLast`. `_initsettingsdata` sets the first to 6000L. `_updateentry` stamps the second when the cards settle, and `_updatefrenzygame` compares elapsed time against both. Two comments also mention `freznyTick`.

The plan is a plain rename: `framEnd` becomes `frameEnd`, `freznyTick` becomes `frenzyTick`, and `frenzyTimaLast` becomes `frenzyTimeLast`. Each one has to change at the declaration, at the reset in the type's `Initialize`, and at every read and write. Because these are public fields on public static nested classes, anything outside the class that touches them breaks at compile time if I miss it. That is actually useful: the compiler lists every leftover. The game test asserts `app._cat.framEnd` with expected values of 3 and 7, so it needs the same rename. The expected numbers stay as they are, since the logic doesn't move. I'll search the rest of the project for the old names, including the asserts and any other test files.

The two event-name strings are different, because the compiler won't catch mistakes in them. `Initialize(activityBA, "pnlGameOVer")` becomes "pnlGameOver", matching the "pnlGameOver.png" asset loaded just below it. "ln Settings" becomes "pnlSettings". An event name is probably used to route view events to handler subs named after it. So before changing these I need to check whether any handler is named after the old strings. If one exists, it has to be renamed too, or it silently stops firing. If none exists, the panels raise no handled events today and the new names only keep the convention consistent. It also still needs a look whether the routing is case-sensitive, since "OVer" versus "Over" differs only in case. The settings panel also carries a tag (`_pnl_settings`), which is a separate mechanism and stays untouched.

I considered keeping the old field names as deprecated aliases alongside the corrected ones. I'm rejecting that. Two fields holding the same value would drift apart the moment one path writes only one of them, and the frenzy timer especially depends on one consistent timestamp. These types are internal to the app, so a clean rename is fine.

On edge cases, a rename must not touch behaviour. The 6000L frenzy interval, the `> frenzyTick` comparison, the loop-end check at `frameEnd + 1` and the two-loop stop condition all keep their exact form. The `Initialize` defaults of 0 and 0L are unchanged. The comment in `_updateentry` explaining that the frenzy clock starts when the cards settle keeps its meaning; only the spelling of the name inside it changes. I'll also check that no reflection or string lookup refers to the old field names, because that would fail at runtime instead of compile time.

For tests, the existing GameTest assertions are already the right guard once renamed. A correct touch leaves `frameEnd` at 3 and a wrong touch leaves it at 7, and the card-active invariants still hold. It would also help to check that after settings initialization `frenzyTick` equals 6000 and `frenzyMode` is false. A test that `frenzyTimeLast` is set once the entry animation completes would pin the frenzy clock behaviour across the rename.